Book's toString and hashCode, and the ResultCardContent composable, call helpers on ComposeCompat by names that object does not provide, so those callers cannot be built. ComposeCompat should answer to those names with the same behaviour as its existing steps. Book's hashCode also needs a Float hashing step alongside the existing ones. That way the portfolio screens compile and keep their current output and composition behaviour.

ComposeCompat already holds the steps these callers need, under other names. appendValue appends the last value and the closing character and returns the built string. startSkippableContent runs a layout's modifier content, and materialize already forwards to it under a second name. endGroups closes one group per Boolean flag, ending a node for true and a replaceable group for false. What is missing is the names that Book.toString and ResultCardContent use, plus a Float step for Book's hashCode: (acc + value.hashCode()) * multiplier. I could rename the call sites instead, but materialize already sets the pattern of forwarding under the caller's name. So I add thin @JvmStatic forwarders: appendAndBuild delegates to appendValue, applyModifierContent to startSkippableContent, and endLayoutGroups to endGroups, spreading its vararg. The behaviour then stays in one place.

The hash step relies on Float.hashCode, which is bit-based. Probably that keeps it consistent with how a data class compares Float fields, including for NaN and signed zero. Int overflow simply wraps, as ordinary hash arithmetic does. Tests should check that hashFloat equals the formula for ordinary values, 0f, -0f and NaN. They should check that appendAndBuild returns the same string as appendValue. They should also check that endLayoutGroups ends nodes and replaceable groups in the exact order of its flags, including when no flags are given.